Incoming push notifications can bring the service down when a payload field such as title, body, url or customIcon holds something other than a string. A malformed or differently typed field should not crash message handling. It should be treated like a missing value, and the notification should still be processed.

Right now the service reads subject, reply_to, title, type, body, url and customIcon with a generic get on remoteNotificationData and casts each result to String. That data is probably an Android Bundle. If a sender puts a number or some other type under any of these keys, the cast throws a ClassCastException and the whole message is lost. Bundle's typed getString accessor should instead return null when the stored value is not a String. A null is what the code already expects for absent keys: for example, subject goes through a null-and-length check before it is used. I'd rather switch to getString than wrap each cast in try/catch or convert with toString(). It is shorter and keeps the meaning of "not a usable string".

One edge case needs care. customIcon is guarded by containsKey, so a non-string value there would still set useCustomIcon to true while customIcon becomes null. I need to check how that pair is used later. Title, body and url users downstream also need a look for null handling. A test should feed a Bundle with non-string values for these keys and assert that handling does not throw.